The device-interface classes (the abstract DeviceInterface and the serial and parallel implementations) each hard-code the full name of the UI framework's KERN message bundle wherever they raise a port or interface exception. The bundle location should live in one place owned by the device-interface module. Moving or renaming it should then mean a single edit, not a hunt through every throw site.

Right now every throw site passes the literal string "my.com.calraren.icba10.kernel.uiframework.config.bundle.KERNMessageBundle" as the message-bundle location. In DeviceInterface that is the InterfaceNotSupportedException raised when CommPortIdentifier.getPortIdentifier throws NoSuchPortException, and the PortUnavailableException raised when there is no output stream to write to. SerialInterface and ParallelInterface do the same for UnknownPortStatusException and the module's own PortInUseException. The literal is duplicated, it ties device-interface code to a uiframework package path, and a typo in any one copy would only show up when the message fails to resolve.

I'll point all of these sites at a single constant, DEVICE_INTERFACE_ERR_MSG_LOC, in the module's config package. DeviceInterfaceErr already lives there, which makes it a natural home next to the error codes. I'm choosing a constants class over putting the path in DeviceInterfaceErr because that is an enum of codes, not locations. The constant's value should probably stay the same bundle path for now so existing messages keep resolving. Whether it should point at a module-specific bundle is a separate decision. The message text, error codes, module type and arguments stay unchanged. A test should check that each exception still carries the same bundle location and code, for example INF0101013 with the port name as its argument.